In the font editor, when the font is not case sensitive the preview draws an upper-case letter with its lower-case glyph. Clicking that letter still selects the upper-case character, so the label and the X/W spinners don't match what is drawn. An upper-case letter missing from the charmap can also break the click. Clicking should select the glyph actually drawn, so that editing X and W changes that letter.

Right now the mouse-press handler sets adjustedChar to the clicked character exactly as it is and looks it up with getCharmap().indexOf(ch). It then reads characterWidths and xPositions at that index. With case sensitivity off, the preview renders 'I' using the 'i' glyph, but the editor still targets 'I'. If 'I' is not in the charmap, indexOf returns -1 and the array access probably throws. My fix is to lower-case the character when caseSensitiveBox is unchecked, which is the same rule the font applies. I will look it up with adjustedChar and only update the spinners when the index is not -1, so a character that isn't in the charmap leaves X and W unchanged.

The test turns case sensitivity off and clicks near the top-left of the canvas, where 'I' is drawn. It then checks that the label says "Character 'i'" and that both spinners hold the width and x position of 'i'. Last, it sets the width spinner to 7 and checks that charWidth('I') returns 7, which shows the edit reached the shared glyph.